A playable video script row breaks when its cover image list is empty or missing. The holder assumes at least one cover exists, so the row fails to show. Such rows should still display their title and content, just without a cover picture.

When the holder binds a playable video, it builds a fresh center-cropped thumbnail ImageView. It then reads ci.getCoverimgPathList().get(0) twice, once for the log line and once for Glide. The old comment admits that get(0) has no fallback here. If the server sends an empty list, get(0) throws. If the list is null, the call throws too. Either way the row never finishes binding. I want to resolve the cover once into a local string. It should be the first entry when the list is non-null and non-empty, and an empty string otherwise. The log and the Glide load then both use that value. Glide loading an empty string probably just leaves the thumbnail blank. I prefer that to hiding the thumbnail layout or skipping the load, because the rest of the bind keeps running as it does now.

A test should clear coverimgPathList for a known video script. It should then check that the row still renders with that video's title. Afterwards it must restore the list so other tests are not affected. The null case uses the same guard. I should also update the comment that claims the list must hold an entry.